In the mention-linking code of WhallaTextView, the clickable span for each "@username" is applied with a bare literal 33 and a comment explaining what it means. Replace the magic number with the named Android span flag, so the intent is readable and the behaviour stays identical.

Right now the loop that builds the SpannableString finds each "@"+username starting from stringIndexCalcStart, creates a UserClickableSpan for the userId, and calls setSpan with the flag passed as the integer 33. The only thing tying that number to its meaning is a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That kind of comment drifts easily, and a reader has to trust it. Referencing the constant directly makes the code explain itself and lets the compiler check the name.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, then drop the comment. I'm not touching the other setSpan arguments or the index arithmetic, so the exclusive-exclusive behaviour (no span growth when text is typed at either edge) stays exactly as it is. No other callers need changes. Since the value is the same, any test only has to confirm that the mention spans still cover exactly the "@username" range and still fire the click handler.